The shared screen base, the view models and the tab navigation builder are moving to a new set of method names, and the sibling sign-up and delete-account fragments are being moved over with them. The delete-account validation step still calls the old names for its submit stream, toolbar, title, bundle hand-off, view model attach and detach, and navigation to the finalization step. It needs to use the new API while keeping the same flow: it restores the bundle, submits, and moves on to finalization with the bundle and a back-stack entry, so the step keeps building and behaving as it does today.

Today this fragment subscribes to `viewModel.submitRequests()` in `onResumed` and holds the subscription in `disposables`, so `navigateNext` only runs while the screen is live. In `onActivityCreated` it sets the toolbar to `ToolbarButtonMode.BACK` and the title through `appContext`, and it passes the `DeleteAccountBundle` restored from the saved state or the arguments to `setBundle`. It calls `attach()` when the view is created and `detach()` in `onDestroyView`. It then navigates to "DELETE_ACCOUNT_FINALIZATION" with `navigateTo` and a `TabArgs` builder that uses `addToBackStack(true)` and `arguments(args)`.

The finalization fragment is being moved to `observeBundle`, `listener.setToolbarStyle`, `listener.showNotice`, `handleData`, `onStart2`, `clearSubscriptions`, `isBackHandled` and `showToast`. So I apply the same mapping here to keep the two delete-account steps consistent. That means `dispatchEvent` with `setAddToBackStack` and `setExtras` on the builder. The name `onStart2` is unclear, but it is what the finalization step now calls in the attach position, paired with `clearSubscriptions`. I keep that same pairing so each view subscribes exactly once. The title string now goes through `showNotice`, just as it does in finalization.

Nothing else about the flow should change. The restore path, the "DELETE_ACCOUNT_BUNDLE" key wrapped with `Parcels.wrap`, the back-stack entry and the subscription lifetime all stay as they are. That key is the one finalization reads through `DeleteAccountBundle.restore`. A test should check three things. Submitting on validation opens finalization with that same bundle under that key. Going back returns to validation. A submit made after `onDestroyView` or outside the resumed window does not navigate.